The address bar widget no longer compiles against the project's current binding and resources setup. It still points at an old attribute-id holder and a binding field for the root view that no longer exist. The widget needs to build and behave as before, with root taps and the clear-icon attribute still working.

Right now AddressBarWidget reads its styled attributes through AttrIds.courierAddressBarWidget and attaches the root click listener through binding.clRoot. Neither reference fits the current setup. The styleable array is generated in the app's own R class as R.styleable.courierAddressBarWidget, and the binding exposes the top-level view as root. So I'm switching obtainStyledAttributes to R.styleable.courierAddressBarWidget, dropping the AttrIds import, and updating the index-0 comment to match. The clearIconVisible read at index 0 still depends on that attribute being first in the styleable, and I should confirm that order in the declare-styleable resource.

I'm using binding.root rather than renaming the layout id back to clRoot. The root is the ConstraintLayout, so binding.root is the right target and it doesn't tie the code to a layout id. The tvZone, tvArea and ivClose listeners stay the same. Callers such as ZenleVikRequestDetailsActivity are being moved to the new binding and package names too. A test should pin down two things: tapping the root still reaches the listener's root-click handling, and the clear icon's visibility follows the XML attribute.